There is a need for a semantic icon that marks actions which open content in the system browser. Right now only a generic outward-arrow icon exists, so call sites cannot say what they mean. On Android the new icon should look the same as the existing outward arrow.

The `resID()` extension maps every `SemanticIcon` to a drawable through an exhaustive `when`. Once `OpenInSystemBrowser` joins the enum, this mapping stops compiling until the new value gets a branch. No dedicated asset exists, and the wanted look is the outward arrow. So I fold the new value into the existing `ArrowOut` branch and point both at `R.drawable.ui_arrow_out`, using a trailing comma after the last condition. I choose this over copying the drawable or adding a second branch with the same resource. If a distinct asset shows up later, splitting the branch is trivial.

Other platform mappings of `SemanticIcon`, if they exist, probably need the same treatment, and I should check them. A test should assert that both `OpenInSystemBrowser` and `ArrowOut` resolve to `ui_arrow_out`, and that every enum value still has a mapping.